The URL-handling code in CityAdvWebViewClient, and several other screens and handlers that launch activities, name their local Intent variables with numeric suffixes such as intent2, intent3 and intent5. These names say nothing about where each intent leads, so readers have to trace the target class to follow the branches. Rename these locals after their purpose: the web page, the city page and the dialer. Behavior must stay exactly the same: the same targets, extras, flags and branching.

In shouldOverrideUrlLoading, the client parses the URL. When the "share" query parameter is empty or missing, it starts HomeWebActivity with the URL under "http". Otherwise it builds a CityAdvActivity intent. It adds "city" and "desc_str" only when both showname and desc are non-empty, then always sets "is_location" to "false" and "url". For tel-style links it splits on ":", strips dashes from the number and starts a DIAL intent. The locals intent2, intent3 and intent5 carry no meaning. The gaps in the numbering also hint at variables that no longer exist, which makes the code harder to follow than it needs to be.

I'm renaming them to webIntent, advIntent and dialIntent, and doing the same elsewhere: detailIntent, listIntent, searchIntent, storeSearchIntent, loginIntent, mainIntent, resultIntent, logisticsIntent and evaluateIntent. I'll keep the same naming pattern in every file so the code reads the same throughout. I'm not extracting a helper that builds intents. The branches put different extras on each intent, a helper would add indirection, and it would make the change harder to review as a pure rename. Each variable stays scoped to its own branch, so none of the new names can clash. In WebPageClient the two intent1 locals sit in separate branches and become mainIntent and detailIntent.

There are no new edge cases. The extra keys, the "false" string, the flags and the request codes all stay as they are. Existing tests should pass without changes. If any tests are added, they should check that each URL branch still starts the expected activity with the same extras, including leaving out "city" and "desc_str" when either parameter is empty.